Throughout the UI, theme colours are looked up by bare integer slot, for example Theme.color(9) for the accent or Theme.color(0) and Theme.color(1) for the page gradient. Nobody reading a call site can tell which role a number means. A wrong number compiles silently and shows up only as an odd colour on one theme. Every call site should name the role it wants: background, bottom background, accent, ink, muted ink, well, highlight cell. What each screen actually draws must not change.

The home screen, the base activity, the page gradient in Decor, the toggle, orbit button, dialogs, server sheet and themes screen all call Theme.color with literal integers. Slot 0 and 1 are the top and bottom of the page gradient, and they double as the status bar and navigation bar colours. Slot 9 is the accent, used for the protocol dot, the tinted icon holder and the card accent. Elsewhere 7 and 8 are ink and muted ink, 13 is a highlight for the orbit face, and 15 is the recessed well behind inputs and toggle tracks. The numbers themselves give no hint of any of this.

I want Theme to carry a named constant for each slot, with the existing integer value, so that Theme.color(Theme.ACCENT) resolves exactly as Theme.color(9) does today. Only readability changes; behaviour does not. I am keeping Theme.color(int) as the single lookup and not adding one accessor method per role. The palette is probably indexed as an array, and other code may still index it directly, so named indices are the smallest consistent step. Theme.ink() and Theme.muted() already exist as helpers, and I am leaving those calls alone.

The important edge is getting every mapping right, because a swapped constant would only show up as a subtle colour shift. So I have to change every call site in one pass, across HomeActivity and the other views and activities. Afterwards I should search for any remaining Theme.color with a numeric literal. A test should pin each constant to its current index, meaning BG 0, BG_BOTTOM 1, INK 7, INK_MUTED 8, ACCENT 9, CELL_HI 13 and WELL 15, so a later reordering breaks loudly.